The network speed check screen works, but its local variable names mislead anyone reading it. In the handler, the rounded speed value is called mSpeed, which looks like a member field. The value built from one sampling interval in the download loop is called avgSpeed, though it is not an average. The parsed OSS credentials object is called oss, which says nothing about what it holds. The wanted outcome is names that say what each value is: a rounded speed, a per-interval speed, and signed credentials. Behaviour must stay exactly as it is now.

In the MSG_SPEED_UPDATE branch, the handler takes the BigDecimal from msg.obj and rounds it to two places with ROUND_HALF_UP. It stores the result as a float named mSpeed, then adds it to speedSamples, passes it to downloadLock.setCompleteDegreeWithAddReduce, and formats it with "MB/S" for speedText. The m prefix usually marks a field, so a reader could think the activity keeps state there. I'll call it roundedSpeed, because rounding is the only thing that sets it apart from the raw speed.

In the download progress code, speed comes from (totalBytes[0] - lastBytes) divided by timeInterval, then divided by 1024. So it covers one interval, not the whole run. Calling it avgSpeed suggests the opposite, and it is confusing next to speedSamples, which probably feeds a real average somewhere else. intervalSpeed says what it is. In the response handling, the object parsed from the "data" field carries the access key id, secret and security token, plus bucket and test URL. ossSign fits that better than the bare oss, which reads like the client itself. Nothing else about the parsing changes: a missing or non-object "data" still throws, is caught, and ends the test, as the nearby comment says.

Every rename is local to one scope, so there are no other callers to update. I only need to make sure each new name doesn't shadow a field of the same name in the class. I'm leaving the deprecated ROUND_HALF_UP constant and the Log.e call alone, because changing them would mix behaviour or cleanup into a pure rename. Related files in the same feature are getting similar tidy-ups, such as shared extra-key constants on ResultActivity, but this file uses none of those keys. A test should confirm that a known byte count and interval still give the same text, for example a value rounded to two places followed by "MB/S". It should also confirm the same value still reaches speedSamples and the lock view.